StringUtil offers two methods that do the same null-safe string comparison, and the camera code calls them inconsistently. We want a single comparison method used everywhere, with the duplicate gone, so readers and callers stop wondering whether the two behave differently.

Right now StringUtil.isEqual only forwards to StringUtil.equals, which wraps TextUtils.equals. Both names do the same null-safe check, so the duplicate adds no behavior and only clutters the API. I keep equals because it is the one that holds the actual logic and matches the TextUtils naming. Removing isEqual means every caller has to switch. Here that covers getPiType and isSaveEnabled in CameraActivity, the CropImageGlActivity checks on the editAvatar and commentAddPhoto actions, and the flash-mode loop in CameraManager. Other callers probably exist, so I need a project-wide search before deleting the method, or the build breaks.

Behavior should not change. A null intent action still compares as not equal, exactly as before, so AVATAR detection and save enabling keep their results. There is no real logic to test. The compile is the main check. A small test could pin down that equals handles null on either side, so the null-safe behavior the callers depend on stays in place.